The view-binding classes, such as IncomeExpenditure_ViewBinding, StudentsActivity_ViewBinding, EditAdmissionlist_ViewBinding and SendNoticesActivity_ViewBinding, import and call a helper named Utils_2 from butterknife.internal. The ButterKnife runtime the app builds against provides its lookup helpers as butterknife.internal.Utils. Those classes should resolve their view lookups through the standard ButterKnife helper, so the project compiles and binds views the normal way. Binding behaviour must stay exactly as it is: the same view ids, the same target fields, the same expected types, and the same field names in error messages.

Right now IncomeExpenditure_ViewBinding imports butterknife.internal.Utils_2. Its constructor fills each field with a call to Utils_2.findRequiredViewAsType(source, id, description, class), or Utils_2.findRequiredView for viewheader, which is bound as a plain View. Every call passes the layout id, a description such as "field 'toolbar'", and for the typed lookups the expected class: Toolbar, TextView, CircleImageView, EditText, RecyclerView, Button, ImageView or RelativeLayout. The comment above the block says this description is used in the error raised when a required view is missing or has the wrong type.

The trouble is the name Utils_2. Why it is called that is unclear. ButterKnife's own internal helper class is Utils, and every generated binding is meant to call Utils. Pointing at Utils_2 ties these classes to a helper the library probably does not provide, so they either fail to compile or depend on some local copy. The same import and calls appear in StudentsActivity_ViewBinding, EditAdmissionlist_ViewBinding and SendNoticesActivity_ViewBinding, and probably in further binding classes.

My plan is to change the import to butterknife.internal.Utils and the class name in each call, and touch nothing else. The method names and argument lists (findRequiredViewAsType and findRequiredView, with the source view, id, description and class) already match what Utils offers, so no argument has to move. I will not add a project-local adapter or an alias class named Utils_2 that forwards to Utils. That would keep the odd name alive and leave two ways to do one thing. I also will not rewrite the bindings as direct findViewById calls, because the required-view checks and their error messages would then have to be rebuilt by hand.

The main thing to watch is that the ids and field names stay exactly as they are. Several fields are bound to ids with different names: txtClass to txtHeaderClass, txtName to txtHeaderName, imgLogoOuterRing to imgHeaderLogoOuter, and in StudentsActivity_ViewBinding, txtclass to txtclassstudent, which sits next to a separate txtClass field. A careless search-and-replace could normalise these names, so I will limit the edit to the class token. SendNoticesActivity_ViewBinding also puts an explicit cast in front of each call, for example (TextView). That cast is harmless with Utils and I will leave it in place. viewheader has to keep using findRequiredView so it stays an untyped View.

Beyond the files I have checked, I still need to search the whole project for any other import of butterknife.internal.Utils_2 and switch those too. If a local Utils_2 class exists anywhere, I should check whether anything else uses it before deciding whether to delete it. The unbind methods should also get a look in case they reference the helper. The ButterKnife dependency version should be confirmed to expose findRequiredViewAsType with this signature.

For testing, the project should compile with no reference to Utils_2 left anywhere. Launching each activity should bind every listed field without error. A test that inflates a layout missing one of these ids, such as nodatafound or bt_get, should still fail with an error that names the field, for example 'nodatafound', which shows the description string still reaches the error. A mismatched view type should likewise still be reported, which confirms the typed lookup behaves as before.